Callers of the URL loader with placeholder and error images must pass both drawables every time, and they cannot pass a nullable URL. Most of them want the default user-avatar drawable anyway. Callers that want a sized load with a priority also have to spell out the default placeholder and error images. Both helpers should be easier to call, and a missing URL should simply show the error image.

Right now loadUrlWithError takes a non-null String url plus mandatory placeholderRes and errorRes. Any call site holding a nullable URL has to unwrap it first, and most callers repeat the avatar drawables. I'll make url a String? and normalise it with orEmpty() before the context check, so an empty string reaches Glide and it falls back to the error drawable. I'm relying on Glide treating an empty model as a failed load, and I'll add a comment saying so. Both drawables get R.drawable.common_default_card_user_avatar as their default. Existing positional callers keep compiling.

I'll also add a loadImageWithSize overload that takes isPlainLoad, width, height and an optional Priority, and then delegates to loadImageInternal using its defaults for the images. Callers that only care about priority can then skip the drawable arguments. I need to check that this overload doesn't create ambiguous resolution with the existing sized overloads. A test should confirm that a null url shows the card-avatar error drawable and that the priority is passed through.